The dynamic grid item no longer compiles. The image/Lottie and alert-badge composables it calls have renamed their parameters, so its named arguments fail. Callers need to match those signatures so the module builds again, while the grid item renders and behaves exactly as before.

DynamicGridItemUI passes named arguments to two shared composables. It passes interactionSource to DynamicImageOrLottieUI, and text, alertType and maxWidth to DynamicHomeAlertTypeUI. Those composables now probably take source for the first, and alertText, dynamicHomeAlertType and width for the second, so the call sites here break. Related code is being moved the same way, with BannerModel fields, PfmData fields and the date helpers turned into extension calls. This looks like a broad alignment to renamed APIs, not a change in behaviour.

I will keep the named-argument style and rename the keywords rather than switch to positional arguments. Positional arguments would tie this call to parameter order, and silent mismatches between same-typed values are easy to miss. The values stay the same: the same interaction source, the alert text and type, and a width of (maxWidth * 0.9).toInt(), which the comment says gives 279 for 310. A compile check is the main test. A preview or snapshot should confirm the badge width and the image still render unchanged.